In the SMS template list, a template can only be tapped. There is no way to select one and delete it, even though the adapter already keeps an action-mode callback and a list of selected templates. Users want to long-press a template title to select it and get the contextual action bar with a delete option, the way the conversation list works. The activity's own toolbar should step aside while that mode is showing.

TemplateHolder listens only for clicks, on both titleView and headerLayout. The adapter already has the pieces for selection: the selectedTemplates list, an actionMode field, actionModeCallback, and a refresh() that redraws the rows. Nothing starts the mode, though. I'll have the holder also implement View.OnLongClickListener and register it on titleView. On a long press it takes the template at getAdapterPosition(), adds it to selectedTemplates, hides SendSMSActivity.toolbar, and starts the mode through ((AppCompatActivity) context).startSupportActionMode(actionModeCallback). I'm starting it from the adapter, not routing through the fragment, because the callback and the selection state already live here. That cast assumes the adapter is always built with an activity context, which probably holds but still needs a look.

There are two guards, and in both cases it returns false so the press isn't consumed. One is an action mode that is already running, so a second long press can't stack modes or add duplicates. The other is a negative adapter position, which happens while a row is being removed or rebound. After starting the mode I call refresh() so the selected row can show its state. The callback's destroy path probably has to bring the toolbar back and clear selectedTemplates, so I need to check it. A test should cover three things: a long press selects exactly one template and starts one action mode, a repeat long press during the mode does nothing, and the toolbar reappears once the mode ends.